The settings screen reads and toggles the vibration option through a flag named `Midlet.initialized`. That name suggests startup state, not a user preference. The flag that controls how the screen behaves on exit is `soundSubmenu`, which says nothing about its real job. Anyone reading the vibration row or the exit logic gets misled. Both fields should be given names that match what they actually do, with no change to how the game behaves.

Right now `SettingsScreen` draws "Bật" for the vibration row whenever `Midlet.initialized` is true. On row 1, left clears that flag and right sets it. So the field is really the vibration preference, but anyone reading it would take it for an "app has started" marker. The other field, `soundSubmenu`, is a public static boolean. `updateInput` checks it when one of the exit keys (13, 12 or 5) is tapped. When it is false, the method reapplies `MusicPlayer.volume` and plays "/m0.mid" if the volume is above zero. `MenuScreen` sets it to false before opening settings from the main menu. So it records where the screen was entered from, or whether we are returning to a game. It has nothing to do with a sound submenu.

I'll rename them to `Midlet.vibration` and `SettingsScreen.returning`. It's a plain rename with no logic change: every comparison and branch stays exactly as it is. I'm not merging the flag into some settings object, because the public static fields are the pattern the rest of the code already uses. Both fields are public, so every writer has to move along with them. `MenuScreen` already sets the settings flag. `Midlet` itself declares the vibration field, and whatever code actually vibrates probably reads it. The in-game path that opens settings probably sets `returning` to true, and that still needs a look. The test suite refers to `Midlet.initialized` and has to follow.

The existing settings test is enough to pin this down. It presses right on the second row and expects `Midlet.vibration` to be true, then presses left and expects false. After that, pressing fire should still lead back to the menu screen.